Players have no way to adjust the homing-missile client experience. The lock cues always play at one fixed volume, the telemetry strip on the HUD cannot be switched on or off, and nothing from the mods list explains the controls. Opening the mod's config entry in the mods list should show a help screen. It should list the key bindings and offer Telemetry, Cue volume and HUD settings. The choices should be saved per player and honoured on the next start. That gives silent cues when the volume is at 0%, and the telemetry strip only when it is turned on.

Today HomingLockAudio builds its cue with SimpleSoundInstance's factory from the sound, a pitch and a volume. Its comment warns that this factory takes pitch before volume. Nothing the player controls scales that volume, and the HUD has no per-player switches. The only settings file the test fixture knows about is config/homing-missiles.properties, plus the old aerial-rockets one. Those hold gameplay configuration, not personal taste. So there is nowhere to keep "I want quieter cues" or "show me telemetry".

I want a separate client-side preferences file next to the existing config, read once and available through a small accessor. I'm keeping it apart from the gameplay properties because those describe how missiles behave, while cue volume and HUD detail are one player's preference. For the sound, the least invasive step is to multiply the volume already passed to the factory by the stored cueVolume, in the volume slot and not the pitch slot. At 0% the cue still plays, just at volume 0, so the sound log should read lock_tone at volume 0.00 rather than showing nothing. Telemetry becomes opt-in. That means the existing lock-and-boost test has to write telemetry=true before it flies, or its AIRCRAFT SEEKER line would probably disappear.

The screen cycles Cue volume through steps: it opens on 65%, then goes to 75% and 100%, then wraps to 0%. Telemetry toggles from Off to On, and HUD stays on Minimal unless it is clicked. Done has to write the file, and values must round-trip, so cueVolume saves as 0.0. The rest still needs a look: registering the screen as the mod's config entry in the mods list, showing the key hints, and gating the HUD strip on telemetry. Those probably live in other classes.

The test deletes the preferences file before each case so defaults apply. It drives the screen from the mods list and checks the title and key line, "Z Fire / G Weapon / R Target". After three volume clicks and one telemetry click, the buttons should read Telemetry On, Cue volume 0%, HUD Minimal. It then reads the saved file. Finally it starts a fresh game and checks two things: the lock tone plays at 0.00, and the HUD shows the AIR strip in EJECTION or BOOST. That proves the settings are read again on the next start.